The recycler adapter layer is spread across several layered adapter classes: WrapperAdapter, DecorAdapter, DividerRecyclerAdapter and HeaderFooterAdapter. Dividers, activities and custom widgets each depend on a different layer. Callers should use BaseRecyclerAdapter, the one adapter type, so header/footer-aware decorations keep working on every adapter.

SpecialGridSpaceDivider is written in Kotlin. It takes the GridLayoutManager, its span count and its spanSizeLookup. It then does a safe cast of parent.adapter to WrapperAdapter<*> and keeps a nullable wrapper. This probably lets it treat header and footer positions differently while it walks the children. Across the project the intermediate adapter classes are being folded into BaseRecyclerAdapter. Once that happens, a cast to WrapperAdapter would fail to compile, or would quietly produce null and drop the header/footer handling.

I'll point the import and the safe cast at BaseRecyclerAdapter<*> and leave the rest of the logic alone. Keeping the `as?` cast matters because a plain RecyclerView.Adapter has to keep falling through to null, with no crash. I still need to check that BaseRecyclerAdapter offers every member this divider calls on wrapper, since that code isn't in the lines I'm changing. Other dividers and activities need the same switch, along with the load-more renames. A test should check that header rows get no grid spacing and that a non-base adapter still lays out without error.